The job detail tests do not reach the detail page the way a user does. Most open it in a bare harness. One test, the few-places check, drives the search tab through a long block of its own, and it calls the search fragment's keyword listener directly rather than typing a keyword. The search results tests likewise build the results page by hand. I want these tests to start the app, type a keyword on the search tab, and tap a result row, all through one shared path. That way a break in the real route shows up in the tests.

Right now the detail page test builds its ScreenHarness with no start flow. The few-places test builds its own SearchTabHarness inline. It gets the SearchJobFragment, calls KeyWordListener("Android"), taps the search button, waits for JobSearchResultFragment, and taps the "Android Developer" row's contentLayout. The swipe test is worse: it makes JobData objects and hands them to setData on a new page through FragmentSwitchManager.gotoNextPage. So in the swipe test the result list's own wiring, meaning which rows it passes and at what index, is never exercised.

I plan to give SearchTabHarness a searchJobs helper. It taps the keyword field, types into the bar, confirms, taps search, and waits for a given text in the results. A second helper, openJob, taps the row with that title. The harness will also take an already running MainActivity, so ScreenHarness with throughStart = true can hand over its activity and not launch a second one. DetailScreens then exposes openJob. With that, the few-places test becomes a single call, ui.openJob("9000001"). That call probably searches with the job number as the keyword and taps its row, because openJob's keyword defaults to the title. I should check that the stub server matches job numbers. I chose helpers over copying the inline block because the swipe test and SearchScreensTest need the same route. The inline block also skips typing, since it calls the listener directly.

For the swipe test, searching "Software Warehouse" should list 9000001, 9000002 and 9000003, with 9000002 as the second row. Then the page should still fetch three neighbours and start on 9000002. The class comment should now say the page is reached from the search tab's results.